The Swordsman boss test assumes the swordsman runs with AI switched off once it has a target. That hides whether the boss really pursues the player through its normal AI. The test should expect the AI to stay on. It should also confirm that the boss's hit immunity ends after the fight goes quiet, so the boss can be damaged again.

Right now the test asserts isNoAi() is true right after the first tick, even though it also checks that the target is the player and that the navigation heads for the player's position. A boss that chases while flagged no-AI contradicts what the test is trying to show. So I'll flip that to assertFalse: the swordsman keeps its AI on and still targets and paths toward the player.

The other gap is the immunity phase. After the moon-slash barrage, nothing checks that the swordsman can be hurt again. At the end I'll discard the player so no new fight logic restarts, tick 400, and assert that hurt with a generic source for 1.0 returns true, with a message saying the immunity ran out. The 400-tick wait is my assumption that it covers the immunity window, and the boss code should be checked to confirm that. Like the sibling tests that now tick through invulnerability instead of resetting fields, this should go through real ticks and not touch internal state directly.